The paging code in the form exporter is hard to read and easy to break. The three per-section row counts have letter names that don't say which section each one belongs to. The page-count method takes a vague parameter name for the detail entries. It keeps its own private integer max. The page-writing loop sits inside a try/catch that only rethrows. Someone changing detail, footer or total paging can easily edit the wrong constant and let countPages and the writer drift apart. Please make the code say what it means, with no change to the output.

Today the exporter defines PAGE_ROWS_A and PAGE_ROWS_B, both 34, and PAGE_ROWS_C, which is 33. countPages uses each one as the divisor in a ceiling division over the entries of one section: the fields parameter, footerFields and totalFields. It then takes the largest result through a local max helper and floors it at one page. exportForm passes the same three constants to writePagedFields for the sections keyed "fld_8249", "fld_8518" and "fld_9286". The Javadoc above each constant already says they are the detail, footer and total row counts, and that the divisor in countPages must match the one given to writePagedFields.

The problem is naming. The comments insist that the count and the writer share a value, but the names A, B and C give no hint of which section they cover. Nothing stops someone bumping PAGE_ROWS_B when they meant the totals. A wrong divisor would not fail loudly. It would leave pages missing or produce empty ones. So I will name the constants DETAIL_ROWS, FOOTER_ROWS and TOTAL_ROWS, and rename the fields parameter and the fieldPages local to detailFields and detailPages. countPages then reads the same way as the call site, which already passes detailFields. The Javadoc that cross-references the old names has to follow, and so does the comment about the footer divisor.

I also want to remove the private max(int, int). It only returns the larger of two ints, which is exactly what Math.max does for ints, so swapping it in has no effect on any result. I could keep the helper and give it a better name, but a hand-written copy of a standard call only makes a reader wonder whether it differs. The nested call keeps its shape: detail against footer first, then against total.

The try block in exportForm catches Exception and rethrows the same object untouched. It adds indentation and nothing else. Removing it leaves the loop body as it is. The order stays the same: render, writeCommonText, header fields at index 0, the three paged sections, the signature section at 20 rows, then auxiliary fields, endPage and the increment. One thing to check is whether exportForm declares a checked exception. The catch rethrows a plain Exception, so the method probably declares throws Exception already. Without the wrapper, whatever the body throws still propagates. If the declaration has to stay for other callers, that is fine.

The edge cases stay as they are. A mode above 2 still returns 0 pages, so nothing is written. Mode 2 still returns exactly 1. All-empty sections still give one page. The totals section still pages at 33, so 34 total entries still take two pages while 34 detail entries fit on one. The literal 20 for signatures stays as it is, because renaming it is outside this cleanup. Before finishing I need to search the rest of the class for any other use of PAGE_ROWS_A, PAGE_ROWS_B, PAGE_ROWS_C or the local max. Any remaining reference would stop it compiling, and I only see the ones in countPages and exportForm.

Tests should pin the page count rather than the names. With 68 detail entries countPages should give 2, and with 70 it should give 3. 34 total entries should give 2. A mode above 2 should give 0. Mode 2 should give 1, and empty sections should give 1. A test of exportForm's output should show that each section still lands on the same page index as before. A test with an exception thrown from data.render should show that the same exception still reaches the caller.